Several files build their cached composable content lambdas by constructing the Compose runtime's internal implementation class directly, and they declare those fields with that concrete class as their type. This ties the code to an implementation detail and its constructor instead of the runtime's supported entry point and interface type. We want these lambdas created the way the runtime expects and typed by the interface. Keys, tracked flags and bodies must stay as they are, so composition and recomposition behave as before.

Today the companion of `UiHelpers` builds `CACHE_A` through `CACHE_D` by calling the `ComposableLambdaImpl` constructor, aliased as `ComposableBlock`, with a key, a tracked flag of `false`, and a body such as `StateStore1(27)` or `Drawing6(19)`. The init block builds one more instance and throws it away. Other files follow the same pattern: `composableLambdaOf`, the decorator in `HttpErrorUtils`, top-level content lambdas, and `AnimationSpecs2`. Each one calls the implementation class's constructor, so all of them depend on its shape.

I will keep the existing import aliases, such as `ComposableBlock` and `ComposableLambdaImpl`, but point them at the `ComposableLambda` interface. Every call site will go through `composableLambdaInstance`. This keeps the field declarations and the names used elsewhere unchanged, so the edits stay small. The cost is that a name like `ComposableLambdaImpl` now refers to an interface, which is misleading but harmless. Renaming every use across files would add churn without changing behaviour.

Every key, flag value and body argument must stay exactly the same. The discarded instances in the init blocks should stay as they are too, since dropping them is a separate question. This file also gains an aliased gson `JsonParseException` import; it is probably needed elsewhere in the file, and I should check that it is actually used. Other files not yet updated still need a look for direct constructor calls. A test should check that the code compiles against the runtime and that each cached field still renders its content with the same key.